Remembered Compose state across the UI, such as the expanded flag in the settings components, is created with the mutation policy `yh8.I`, a field whose name says nothing. Readers can't tell how writes are compared. State creation should use the standard, readable structural equality policy everywhere.

Today the settings component remembers its expanded flag by calling MutableStateFactory.mutableStateOf with Boolean.FALSE and `yh8.I`. It stores the result through composerImpl.updateRememberedValue, guarded by the Composer.Companion.getEmpty() check. Nothing in the name `yh8.I` says which SnapshotMutationPolicy it is. The same reference appears at many call sites: filter components, media compose UI, the emoji text field, role badges, the report dialog and several supplier classes. I'm replacing it with SnapshotStateKt.structuralEqualityPolicy(), the Compose runtime's own accessor, and adding the import.

This is meant to keep behaviour the same, so I need to confirm that `yh8.I` really is the structural equality policy. If it is referential or never-equal, the change would alter when recompositions fire. The remember-once caching and the dismiss actions that capture only the state object stay as they are. Once `yh8.I` has no remaining users, it can probably go. A test should pin down that toggling expanded to the same value does not invalidate the composition.